On the all-courses list, every time the data is set again (for example after a refresh or loading another page), a new one-second countdown ticker starts while the old ones keep running. The countdown rows get rebound several times per second and the work piles up. Only one ticker should run at a time, always on the latest data.

Right now, after adapter.setNewData, the method starts an Observable.interval of one second through SchedulerTransformer. Each tick calls notifyTimeItemsChanged with the current timeItemIndexes. The subscription goes into viewModel.addDisposable, so it only ends when the view model clears. Nothing ends it when this method runs again, so each reload adds another live ticker. The old tickers probably also keep rebinding indexes from an outdated data set.

I'll keep a field, timeTicker, holding the current subscription. Before starting a new one I dispose the old one if it exists. The new subscription still goes to viewModel.addDisposable, so clearing the view model still ends it. I prefer this over a separate composite or a clear on the view model's disposables, because other subscriptions there must not be affected. Disposing an already-disposed ticker does no harm, and on the first call the field is null. A test should call the data-setting path twice and check that only one ticker keeps firing and that it uses the newest indexes.